In the AppsFlyer integration, a local variable is called appName even though it holds the configured app key, and a comment exists only to explain that mismatch. A getter also stores its result in a throwaway variable. Tidy both so the names say what the code does.

In AppsflyerApi, the init path reads the "e_config_appsflyer_app_key" string into a variable called appName. It then passes that string to AppsFlyerLib.init as the dev key, with a null conversion listener. The comment above it starts with "Despite the variable name", which admits the name is wrong. I'll rename the variable to appKey, which also matches the name I'm using in AppsflyerManager for the same resource. With the name fixed, the comment only needs to say that the key goes to init as the dev key, with no listener.

getAppsflyerId puts getAppsFlyerUID(context) into a local and returns it on the next line, so I'll return the call directly. Both edits are local and keep the same behaviour. The same resource lookup, the same init arguments and the same "eid" user data come before start. The only thing to check is that it still compiles.